The lab test detail screen has two problems. When the system recreates the screen, for example after a configuration change or process restore, the detail no longer shows the stored lab test it was opened for. Separately, a lab test whose result is a text value rather than a number cannot be typed normally, because the result field still applies the numeric filtering meant only for numeric results. Both should work: a recreated screen keeps showing the same test, and a text result such as "Positive" can be typed letter by letter and saved as it was entered.

Today LabTestDetailFragment takes its lab test id only through the constructor that accepts labtestId and stores it in the labTestDataId field. When the system recreates the fragment, it uses the no-argument constructor, so the field is never set. The recreated detail then probably loads nothing, or the wrong record, instead of the test the user opened. The usual Android fix is to put the id into the fragment's arguments Bundle, which survives recreation. So the id constructor will also call setArguments with the id under a "labTestDataId" key, and onCreateView will read it back whenever arguments are present. I will also add a short comment on the no-argument constructor explaining why it exists.

The input problem sits in the per-row setup for sub tests. For rows whose getObservedValueType() is "NUM", the code sets number input and the digitValidation key listener. But setFilters, with the anonymous DigitsKeyListener subclass and its decimal checks, is applied to every row regardless of type. The existing comment even says the decimal filter applies to every row. For a "TX" row, typed letters probably get rejected or mangled by those decimal checks. I could wrap the setFilters call in the same NUM condition. Returning null from filter for non-NUM types is the smaller change, though, and it keeps the current structure of the filter code. Inside an InputFilter, null means "accept the input unchanged", so text rows keep exactly what is typed. A null observed value type counts as non-numeric too, matching how the key listener branch treats it. I will also correct the comment so it says the filter affects numeric results only.

There is an edge case with the filter. Its checks work on the field's current text, not on dest, and they append the insertion at the end. That matters for how numeric input behaves, but the early return comes before any of it, so text rows never reach that logic. Numeric rows stay as they are.

The existing test on the missing abnormal flag is the natural place to cover both fixes. It will mark the stored result as observedValueType "TX". After the detail opens, it will call recreate on the master activity, fetch the new activity from the Robolectric ActivityController through ReflectionHelpers, and confirm that the detail still shows "Haemoglobin" as Normal.

For typing, setText alone bypasses nothing interesting, because filters run on setText too. But committing text through an InputConnection from onCreateInputConnection is closer to real keyboard input. The test will commit "P" and then "ositive", one after the other, to check that piecewise insertion survives, and then assert that the field reads "Positive". Finally, the wait after Save will also require that the backend's observedValueText equals "Positive", so the value is checked all the way through to storage, not just in the view.